Fetching headlines by page does not page. The page argument to getHeadlinesNewsPage is used as a row limit, so page 2 returns the first two rows instead of the second page. Callers expect a 1-based page number, with each page holding up to 50 rows.

Right now getHeadlinesNewsPage builds "SELECT * FROM headlines_news LIMIT ?" and binds page to the single parameter through f_2.a(_statement, 1, page). That parameter is the row count, so any caller treating it as a page index gets a growing prefix of the table rather than successive pages. I want to keep the method signature and the one bound parameter as they are and move paging into the SQL: LIMIT 50 OFFSET (? - 1) * 50. Computing the offset in SQLite means the binding call and the Callable that maps rows stay as they are. I also update the comment to describe the new meaning of the argument.

Page 1 gives offset 0. Page 0 or a negative page gives a negative offset, which SQLite probably treats as no offset, so it is worth checking how callers guard that. There is still no ORDER BY, so page contents are not guaranteed stable across queries. A test should insert more than 100 rows and check that page 1 and page 2 each return 50 rows with no overlap, and that a page past the end returns an empty list. Callers that relied on the old limit meaning still need a look.